When a customer pays with a wallet whose balance exactly matches the checkout amount, checkout refuses and shows the insufficient balance flow. For example, "500.00" against a balance of "500" is blocked. An exact match should be enough to pay and let checkout go ahead.

At present the handler parses the session amount and the wallet balance with toDoubleOrNull, falling back to 0.0 for anything unparsable. It then calls proceedWithOption only when checkoutAmount is strictly less than walletBalance. Otherwise it calls handleInsufficientBalance with the option and true. The comment above the check even documents that equal values are rejected. The bug is the strict comparison. Switching to less-than-or-equal lets equal values proceed. Parsing to doubles already treats "500.00" and "500" as the same number, so no string normalisation is needed. I also update the comment so it no longer describes the old behaviour.

One edge case changes with this. Since unparsable values become 0.0, an unparsable or missing amount against an unparsable balance now compares 0.0 to 0.0 and proceeds instead of being rejected. I still need to look at whether that can happen upstream. Tests should check that an equal amount and balance proceed, that a larger amount still triggers insufficient balance, and how both-unparsable inputs behave.